The state and event holders in `newhome` and elsewhere hand out custom wrapper types, `ValueHolder3` and `ChannelSink`, built by helpers on `FlowUtils2` and `ChannelFlowHelper`. Callers should receive the standard kotlinx.coroutines `MutableStateFlow` and `MutableSharedFlow` and use their usual API, such as `setValue` and `tryEmit`. That removes a private layer that duplicates the library and makes these holders easier to read and to use with normal flow operators.

`FlowUtils2.createStateFlow` already builds a `StateFlowImpl`, storing null as `NullSentinel.INSTANCE`, but its declared return type is `ValueHolder3`. That type leaks to every holder, including `NavigatorHolder.navigatorState`, `LoadingStateHolder.isLoading` and `DynamicFlowStateHolder.state`. I want the declared type to be `MutableStateFlow`, with the construction and the null-sentinel handling left as they are. Likewise, `fuseChannelFlow` sends the fusion case to `ChannelFlowHelper.fuse`. That happens when capacity is below 0 or at least 2 and not -2, or when the overflow policy is not `DROP_OLDEST`. I route those cases to the library's `SharedFlowKt.fuseSharedFlow` instead, keep the same conditions, and still return the flow unchanged otherwise. Changing the branch conditions could alter conflation semantics, so I leave them exactly as they are.

Callers need to follow. Event sinks made through `ChannelFlowHelper` become `SharedFlowKt.MutableSharedFlow` with the same replay of 0 and buffer sizes of 64 and 32, with `SUSPEND` overflow. Calls to `accepts` or `b` become `tryEmit`. `UpgradeDownloadBroadcast` calls the old helper `a` for its `downloading` flag, and that should become a plain `MutableStateFlow`. Other users of these wrappers still need a look. A test should check two things. First, a null initial value reads back as null through `createStateFlow`. Second, `fuseChannelFlow` returns the same instance when capacity is 0 or 1, or -2, and the overflow policy is `DROP_OLDEST`.